The sign-in people list and company list do not sort. Picking a sort field in the list fragment has no visible effect: pages come back in whatever order the database returns them, for all three filters (everyone, signed in, not signed in). There is also no way to choose ascending or descending order. Both lists should be ordered by the chosen field, in the chosen direction, and stay consistent across the 15-row pages loaded as the user scrolls. This matters because users rely on sorting to find people or companies quickly during an event.

Right now `queryPeoplesByLimit1` and `queryCompanysByLimit` build their WHERE clause for `finalDd.findAllByWhere` by appending `order by '` + escape(orderBy) + `'`. The single quotes turn the field name into a string literal. The database then sorts every row by the same constant value, which is a no-op. So the method accepts an `orderBy` argument but ignores it in effect, and the caller has no way to say which direction it wants. That explains why the lists look unsorted, and why paging through them only works because offset and limit still apply.

The fix is to put the column name into the clause as an identifier instead of a quoted literal, and to add a direction after it. I'm adding an `order` String parameter to both methods and building `order by <orderBy> <order>` before `limit` and `offset`. I'm keeping the `escape` wrapper on both values, as the existing code does for `activeId` and `orderBy`. I considered sorting the returned list in Java after the query. That would only sort each 15-row page on its own, so the order across pages would still be wrong. The sort has to happen in the query, before `limit`/`offset` are applied.

Each method has three nearly identical branches for `type` 0, 1 and 2, and all six clauses need the same change. Keeping the shape as it is keeps the change easy to review. Pulling the shared suffix into one string would be tidier, but that can wait. The callers in `PeopleListFragment` need to pass an `order` value next to `orderBy`. That fragment probably needs a field for the current direction, fed from whatever sort control drives `orderBy`, and I still need to check where that value is set. Any other callers of these two methods would also fail to compile until they are updated, so I'll search for them.

Edge cases: since `orderBy` is no longer quoted, it must be a real column name on the people or company table. An unknown name will now produce an SQL error instead of being silently ignored. So the values the UI offers need to match actual column names. If `order` is an empty string, the clause becomes `order by col  limit ...`, which should still parse and fall back to ascending. A null `orderBy` or `order` depends on how `escape` handles null, and I should check that before trusting it. Ties on the sort column can shuffle rows between pages, so it may be worth checking whether a secondary key is needed.

A test should set up an activity with more than 15 people and companies, mixed `issignin` values, and known values in the sort column. For each of the three `type` values, it should check that pages 0 and 1 together come back fully sorted in ascending order, and reversed when descending is requested. It should also check that the signed-in filter still applies and that no row is repeated or skipped across the page boundary.